On the family area screen there are two paging bugs. When the index response picks a first-level category by name and loads its goods, the goods list often stops loading more pages as soon as the index itself says it is on its last page, even though the chosen category has more. Separately, when a page request fails or hits a network error, the next scroll asks for the page after the one that failed, so that page's goods are never shown. Paging should continue for the selected category, and a failed page should be retried on the next scroll.

In the index callback, the code loops over `getGradeOneList()`. When an entry's name equals `name`, it clears `mGoodsRecyclerViewAdapter`, calls `requestGrade(id, curryPage)` and moves the focus to that position. After the loop it checks the index's own `getPageInfo()`. If `getCurrentPage()` is below `getPageCount()`, it copies the current page into `curryPage`. Otherwise it installs a load-more listener on `mRvFamilyAreaGoods` that does nothing. The trouble is that the listener is installed even when a match has just started a fresh grade request. The list then belongs to the newly selected category, yet its load-more has been turned off because of the index's paging state. The grade reply probably never puts back a working listener, and that still needs a look.

I'll record in a local `matched` flag whether the loop found a name match. The no-op listener is then installed only when nothing matched. I'm not moving this check into the loop or skipping the page-info block altogether, because when a match happens the `curryPage` update from the index's page info should still run as it does now.

The second issue is in the failure paths. `curryPage` is probably advanced to the requested page before each request goes out. The failure and network-error callbacks in the three request methods never undo that, so the next load-more skips the failed page. In each `onFailure` and `onNetworkError` I'll set `curryPage` back to `page - 1`, but only when `curryPage` still equals the `page` of that request. If a later request has already moved `curryPage`, a late failure must not overwrite it. A failure on the first page leaves `curryPage` at `page - 1`; I should check that the caller's next increment from there asks for page one again. The existing toast, `showNetworkError()` and the grade-strip clearing stay as they are.

Tests should cover three cases. After a name match, even when the index reports its last page, scrolling must still load more goods for the selected category. A failed page request followed by a scroll must ask for that same page again. A failure that arrives after `curryPage` has already moved on must leave it unchanged.